When identifying a bug from a photo fails, the user is not told about it. A non-2xx response marks no error. An exception during the call leaves the loading hub spinning, and it shows no error toast either. Separately, a failure while saving a bug to snap history can crash the app instead of only being logged. Failures should be visible to the user and should not crash the app.

In IdentifyViewModel's call path, a non-2xx response sets UIState.LoadUrlFail(response.code()) but then writes false to errorLiveData. The fragment only shows its toast when errorLiveData is true, so the failure never reaches the user. The catch branch sets LoadUrlFail(-1) but neither clears isLoadingLiveData nor sets errorLiveData. That leaves the hud visible and the result layout hidden indefinitely. I want both branches to set errorLiveData to true, and the exception branch to also set isLoadingLiveData to false.

In addBugToSnapHistory, the try/catch wraps viewModelScope.launch. launch returns immediately, so anything thrown by upsertBug or insertBugCollectionCrossRef escapes the catch and goes to the coroutine's uncaught handler. Moving the try inside the launch block makes the log-and-continue behaviour real. On the fragment side, the observers should bind to viewLifecycleOwner so they are not attached twice after the view is recreated. Tests should check that errorLiveData becomes true and isLoadingLiveData becomes false when the API throws, and that a repository exception in addBugToSnapHistory does not crash.